The remote-control screen no longer builds against the rest of the project. It still uses the old names for the device-selection callback, the TV-button device picker and the screen popup type. It also reads the device id through an accessor that the device model no longer uses the same way (other screens call getId()). It assigns an active-popup field that the class never declares. The screen should compile again and behave as before. Picking a TV should still connect and remember that device, and the picker list should still follow devices as they appear and disappear.

Right now RemoteScreen implements CastDeviceListener and DeviceSelectListener. It builds a TvButtonPopup in its setup code and passes on discovery events through onDeviceAdded and onDeviceRemoved on that popup. It receives the user's choice in a synchronized deviceSelected method. When a session becomes active and deviceSaved is still false, it writes remoteDevice.getDeviceId() under "remoteControl"/"activeDevice" in the first persistent storage interface. There is also a static helper, access$3700, which nulls screen.activePopup and is typed to return ScreenPopup. Among the fields I find none named activePopup, so activePopup has no declaration that the helper could assign.

The cause is drift. The popup package now offers DeviceSelectionListener, RemoteDeviceSelector, PopupDialog and PopupDialog2, and the selector takes new and removed devices through onNewDevice and onRemovedDevice. The neighbouring code has already moved. The base activity registers through getDeviceDiscoveryInterfaces(), compares devices by getId(), and now names its layout hook applyLayoutRules. Splash uses getHouseholdInterfaces() and getPersistentStorageInterfaces(). This screen is one of the stragglers, so I am renaming its references to match. I am not building adapters or keeping the old interfaces around. A shim would keep two names for the same thing alive, and the next person would have to work out which one is real.

The callback rename matters most. onDeviceSelected has to match the method in DeviceSelectionListener exactly, so that the @Override holds and the selector really calls into this screen. I am keeping it final and synchronized, and keeping the early return for a null device while the activity is not finishing. The comment next to the deviceSaved flag names the method that clears it, so it needs the new name too. I am also declaring the two fields the rest of the class expects. One is activePopup, typed as PopupDialog2 so that access$3700 has something to null and its return type matches. The other is connectionLostDialog as a package-visible PopupDialog, which the connection-loss handling elsewhere in the class probably refers to. I still need to confirm that reference.

Switching the stored id from getDeviceId() to getId() only preserves behaviour if the two return the same value. Ids saved earlier under "activeDevice" are probably compared against getId() when the screen reconnects to a remembered TV. If the values differ, a user's remembered device would quietly stop matching. I also want to check the base class: what it now calls onDeviceRemoved holds the fallback logic for a vanished active remote-play device. RemoteScreen overrides onDeviceRemoved without calling super, so I need to look at whether that fallback should still run on this screen.

Beyond this file, the selector and listener types must really expose the method names I am calling. Any other users of DeviceSelectListener or TvButtonPopup need the same treatment, and I will search the project for leftovers. The discovery loop in the setup code stays as it is. It still walks HandlerRegistry.getInstance().getDeviceDiscoveryInterfaces(), and I am not changing how it registers.

For tests, the first requirement is that the project builds. After that, I want to pin down four behaviours. Choosing a device in the selector should reach onDeviceSelected and set up the remote session. The value written to "activeDevice" should equal the selected device's getId(), and it should be written only once per selection. The selector's list should grow and shrink as onDeviceAdded and onDeviceRemoved fire on the screen. Finally, access$3700 should leave activePopup null.